The shared title bar's right-side control is now reached through getRightText() instead of getRightButton(). StormStudentSortAct still calls the old accessor, so it no longer lines up with the title bar. The sort screen needs to set, clear and disable that right-side control through the current accessor, the same way the other brainstorm and group-task screens do.

StormStudentSortAct uses the title bar's right control in three places. The init code blanks its text. The handler case that fires once the answer is loaded (case 1) blanks the text and disables it. The GsonCommonRes event-bus response does the same and also stops drag on the adapter. Every one of these goes through getRightButton(). The title bar is moving to getRightText(), and the other activities (StormReportIdeaAct, GroupTaskAct, BrainStormAct, BrainStormAct1) are being switched in the same pass. This file has to follow or it stays inconsistent. I'm swapping the accessor one-for-one rather than keeping a shim on the title bar, so the title bar keeps a single name for the control.

Behaviour should stay the same. The calls used are setText and setEnabled, which the other screens already make on getRightText(), so nothing beyond the accessor name changes. It's probably worth searching for any leftover getRightButton() callers in the project. To test, I'd check three things: the control starts blank, it ends up disabled once the answer loads, and it ends up disabled after the submit response arrives.